In the main channel list, a recycled row can end up with the wrong look. When a row is reused for another channel before an earlier image load finishes, that stale load can still put its error, placeholder or empty picture into the new row. It can also switch the row's scale type, so the new channel's image is stretched or shrunk wrongly. Late image results for a channel should only ever affect the row that still shows that channel. Otherwise the list looks broken while scrolling. The sibling "found" lists behave the same way and should be fixed in the same way.

In `onBindViewHolder` the adapter tags `viewHolder.pic` with `recommdBean.icon` and then calls `loadImage` with an anonymous `ImageLoadingListener`. There is also a second, nested `loadImage` call with its own listener. The tag is only half used. In both `onLoadingComplete` bodies, the bitmap is set only if `recommdBean.icon.equals(viewHolder.pic.getTag())`, but `setScaleType` runs before that check, so it runs every time. The remaining callbacks write to the view with no check at all: the outer `onLoadingFailed`, and the nested `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`. They set `icon_error`, `icon_stub` or `icon_empty` together with `FIT_XY`.

The cause is that `loadImage` is not bound to the view. Its callbacks capture `viewHolder` and `recommdBean` from the bind that started the load. If RecyclerView rebinds the same holder to another item before the callback runs, the callback still writes into that holder. A late failure for item A therefore overwrites item B's freshly loaded bitmap with the error drawable. A late completion for a portrait A flips B's landscape image to `FIT_CENTER`, or the other way round. The existing comment says the tag prevents a late bitmap from landing in the wrong row, but nothing protects the picture resources or the scale type.

My fix is to put every view write in every callback behind the same tag comparison. The scale type moves inside the guard next to `setImageBitmap`, because scale type and picture belong together. I considered other options. I could cancel the previous load when rebinding, or switch to a `displayImage` call that binds to the view. Either would change how loading and caching work for these lists, and the adapter is already built around tag checks. Comparing `paramString` to the tag would also work. I will use `recommdBean.icon` so every callback reads the same way as the existing completion check. I will also update the comment above `setTag` so it says that both the picture and the scale type are gated.

When the tag still matches, behaviour must stay exactly as it is. Width strictly greater than height gives `FIT_XY`; a square or portrait image gives `FIT_CENTER`. Error, stub and empty resources still come with `FIT_XY`. One thing to check is `recommdBean.icon` being null. `equals` would throw in the failure, started and cancelled paths, which currently make no call on the icon. The completion path already makes that call, so in practice icons are probably always non-null, but it is worth confirming in the data source. The extra blank line inside the nested `onLoadingCancelled` is harmless.

The same listener pattern appears in FoundUpdateAdapter, FoundHotAdapter and FoundAddAdapter. Each has the same unguarded failure, started and cancelled writes and the same scale type set before the guard. They need the identical change, and FoundAddAdapter's tag comment needs the same wording update. Any other adapter that uses one of the `ImageLoader*Factory` loaders with this shape should probably be checked too.

A test should bind a holder to item A and rebind it to item B before A's load reports back. It should then deliver A's started, failed, cancelled and complete callbacks (landscape and portrait) and assert that B's drawable and scale type are unchanged. A second case should deliver the callbacks while the tag still matches. It should confirm that a landscape bitmap gets `FIT_XY`, a square or portrait one gets `FIT_CENTER`, and that the stub, error and empty resources still appear with `FIT_XY`.